The recent-matches card on the player page still depends on old shared helpers and unprefixed string resources. When the team/player module is bundled into a host app, its resource names can clash with the host's, so they should carry the module's SDK prefix. The "watch more matches" tap also records only a generic event, so analytics cannot tell the player card's button from the team card's. The card should load correctly prefixed strings and report a player-specific event for that button. Row taps should open matches exactly as they do now.

Right now the holder imports ExposureTracker and RecentlyMatchJumper from the teamplayer helper package. The sibling team holder imports the same two names from a util package, so the two cards already disagree on where these helpers live. In the row click handler, types 1 to 4 treat the row id as a live id. They build an intent with JumpUtils.buildLiveIntent only when the id is non-empty. Type 0 and any other value call RecentlyMatchJumper.jump with the id. The header text comes from player_nba_recently_right, player_country_recently_right and the player_football_recently_right array. The watch-more listener calls ExposureTracker.track() before it checks whether extra is null.

There are two separate needs. The first is resource naming. Once this module is shipped as an SDK inside another app, plain names like player_nba_recently_right risk merging with or overriding the host's own resources. So every string and array this holder uses moves to the sssdk_-prefixed name. The second is analytics. A bare track() with no arguments records the same event for the player card and the team card. I want the player card to call a dedicated player "more match" tracker, and the team card to call its own team counterpart.

I could add a parameter to a single generic track method and pass a source flag. But the sibling holders are moving to one stats class in the logo package with an explicit method per button, and each call site then names exactly what it records. So I'll call TeamPlayerStats.trackPlayersMoreMatchButton here. For navigation I'll switch the fallback to LivecastJumper.jumpToLivecast, the same call the team holder is adopting. I still need to confirm it behaves like the old jump for an id that may be empty, because the fallback branch has never checked the id. The comment above the branch has to name the new jumper, or it will mislead the next reader.

The behaviour around the edges must not move. Tracking stays ahead of the null check on extra, so a tap is still counted when nothing opens, as the existing comment says. Types 1 to 4 still skip rows without an id. The playerPos switch still picks only the first three entries of the football array and leaves the header alone for any other value. That means the prefixed array must keep the same order and at least three entries. Type 2 still hides both styles, and the default branch still shows style 1 with the NBA string.

Several things have to change outside this file. The resource definitions themselves need renaming in every values folder, including any translations, or R lookups will fail to compile. Other holders in the module are being moved to the sssdk_ names and the logo package too: the team recently holder, the history holder, the average-king holder, and the score holder's animator and item fields. Any remaining reference to the old helper classes or the old resource names should be searched for before those are deleted.

A test should pin down three things. A watch-more tap fires the player-specific event exactly once, even when extra is null. A row of type 0, or of any type outside 1 to 4, goes through the livecast jumper with the row's id. Rows of types 1 to 4 with an empty id open nothing. A resource check should also confirm that each prefixed string resolves and the football array still yields the expected headers for positions 1 to 3.